When the save-group options bottom sheet is open and the device rotates or the app is restored, the fragment manager cannot rebuild the sheet and the app crashes or breaks. After such a recreation the sheet should simply be gone, and the saved list should still work.

SaveGroupOptionBottomSheet takes its WeakReference to the SaveGroupAction and the placeGroupId through its primary constructor and has no no-argument constructor. When the host is recreated, the fragment manager tries to re-instantiate a shown sheet reflectively with an empty constructor. That fails, so a rotation with the options open fails too. Even if it succeeded, the rebuilt sheet would have no group and no callback to act on.

I am adding a no-argument constructor that delegates with an empty WeakReference and a null id. In onCreate, if saveGroupAction.get() is null, the sheet dismisses itself. The other route would be to move the id into arguments and reconnect the action after a restore. That is a bigger rework, and the action belongs to the host anyway, so closing a restored sheet is the simpler honest behaviour. The test opens the options on a group row, recreates the controller, and asserts that no SaveGroupOptionBottomSheet remains in the child fragments. It then checks that the list still shows its two rows and that the options open again normally.